On the depot stock screen, when a sync rewrites the market table while the user has a market picked, the drop-down jumps back to the first market and the stock list can show rows from the wrong market, or the same rows twice. After a market list refresh, the user's chosen market should stay selected, and its stock rows should be listed once.

Today bindMarkets sets a fresh ArrayAdapter on the spinner every time the market list changes. The spinner then falls back to position 0, so onItemSelected fires for whichever market comes first. Each selection clears the stock and starts an AlphaOrderService fetch with the fragment as the callback. An older fetch that replies late still reaches onServiceResponse, so a stale market's rows get appended or the picked market's rows arrive twice. My plan is to read getSelectedItem before swapping the adapter, and afterwards to restore that name's index when the new names still contain it. A market that has vanished simply leaves the default selection.

To stop stale replies, I'll keep a counter field that each selection bumps. I'll capture its value, and pass a lambda that forwards to onServiceResponse only when the captured value still equals the counter. That seems simpler than cancelling requests, which the service may not support. The test should pick Uttara from the popup, sync with an extra market added, and then check that Uttara stays selected and that the list holds exactly its single row.